The premium guide's page listener finds the enter layout through the activity's cached-view lookup. That helper is going away, so the listener needs to look up `layout_enter` the standard way. The enter button must still appear only on the last guide page.

In `onPageSelected` (or whatever callback this block sits in), the listener compares the page index with `size - 1`. On the last page it makes the `layout_enter` RelativeLayout visible with 0, and on every other page it hides it with 8. Both branches fetch the layout with `this.activity.findCachedView(R.id.layout_enter)`. That is an extension-style cache helper the activity exposes. Other code in this change also leans on plain `findViewById`, which suggests the project is moving away from that synthetic caching, so the helper probably disappears from the activity.

The smallest fix is to call the framework's `findViewById` on the activity in both branches. I keep the casts, the null checks and the visibility values as they are. I could hold the layout in a field instead, but a per-page lookup is cheap and avoids lifecycle questions. I still need to check the activity for other `findCachedView` callers. A test should pin that only the final index shows the layout and that every other page hides it.